Reading bundled XML assets leaks the input stream. In `readAsset`, and in the several `readConfig` methods across the SDK plugins, the stream from the asset manager is never closed. This holds on to asset handles on every call. Each stream should be closed reliably once parsing finishes, on success or failure.

`readAsset` calls `ctx.getAssets().open(file)` and passes the result straight to `DocumentBuilder.parse`. It never holds a reference to the stream, so nothing can close it. `parse` is not guaranteed to close its input. Any exception during parsing also skips any cleanup, because the surrounding try only catches. The `readConfig` methods in the account binding, activity stub, analytics and share plugins follow the same pattern with a local `InputStream`.

I'll open the stream in a try-with-resources header and parse from that variable. The stream then closes on both the normal path and the exception path. The existing catch still handles errors, and the body logic stays untouched. A finally block with a null check would also work, but it is noisier and easy to get wrong. The same pattern goes into the `readConfig` methods. Where `AssetManager` was only a temporary local, its import can go. A test should parse a valid asset and a malformed one and check that the returned entries are unchanged. Ideally it should also verify that the stream is closed in both cases.